The model classes, VerifyOTPResponse among them, use json.JsonName annotations for their JSON keys. The project wants Gson to read and write these models with the same keys as today. Wire names must not change, including the hyphenated "suggested-action" key.

VerifyOTPResponse maps six nullable String properties to JSON keys through json.JsonName. Five keys match their property names. The exception is suggestedAction, which maps to "suggested-action". When Gson does the serialization, it ignores that annotation. Without a Gson-recognised name, that field would probably be read and written under the property name. The value from the server would then silently stay null. The other keys happen to match their names, so they would still work, but they should stay explicit and consistent.

I am switching every annotation to Gson's SerializedName with the same value strings and replacing the import. The other models get the same swap. The idme classes use a field: use-site target, so I keep that target there. Every field keeps its nullability and null default. I still need to check for remaining JsonName imports and whether anything else reads these classes. A test should parse JSON containing "suggested-action" into suggestedAction, check round-tripping, and check that missing keys stay null.